The packet handlers in the Ender Compass mod have numbered names (handle0, handle1 in the Fabric entry point, and encode0/decode0/consume0 with their 1 counterparts in the other loader's class). Nothing in those names says which one answers the stronghold request and which one receives the position. Readers have to cross-check the registration calls to work it out. The handlers should be named for what they handle, with no change in behaviour.

In this file, handle0 is registered on the server side for GET_STRONGHOLD. It reads the player on the server thread and looks up the stronghold. handle1 is client-only, marked @Environment(EnvType.CLIENT), and registered for SET_STRONGHOLD. It reads a block position from the buffer and stores it into pos on the task queue. The numbers probably mirror the wire ids that the sibling class passes to channel.registerMessage. There the 0/1 ids do matter, because both sides must register them with the same ids. The method names don't need to carry them. I'll rename handle0 to handleRequest and handle1 to handlePos. In the other class I'll use the matching Request/Pos suffixes on encode, decode and consume, so both loaders read alike.

The ids 0 and 1, the channel identifiers and the registration order all stay as they are, so nothing changes on the wire. Because these are private methods referenced only through method references, renaming each declaration together with its registration call should cover every use. I'll still search the project for any leftover references. No new test is needed beyond confirming that the build compiles. A request/reply round trip in single-player should still update the compass position.